Several files import GSYVideoPlayer and project classes under local aliases such as VideoStateListener, VideoOptionBuilder, VideoStateCallback, RewardDialog and DataBindingConfig. The same class ends up with different names in different files, which makes code hard to search and read. Callers should use the real class names instead.

PlayerStateListener extends GSYSampleCallBack, but it reaches it through an import alias, VideoStateListener. That alias suggests a project-owned listener type when it is really the library's sample callback. Other files use other aliases for the same class: the recommend fragment calls it VideoStateCallback. GSYVideoOptionBuilder, AdsVipTipDialog and BindingConfig are also aliased. Anyone grepping for GSYSampleCallBack misses these uses, and a reader has to keep checking the import block. I'll drop the alias here and extend GSYSampleCallBack() directly. In this file the alias is used only in the class header.

I'm not adding a typealias or a wrapper class, because that would just move the indirection somewhere else. This is only a rename of references, so behaviour doesn't change. onEnterFullscreen still calls super and sets setNeedMute(false). The other aliased files need the same treatment: import the real name and update every use, including constructor calls like AdsVipTipDialog.AdsVipTipBuilder and the BindingConfig return type. A clean compile is the main check, since any alias still referenced fails to resolve. I should also search for any remaining "as" imports.